The multi-city search has no check for legs being filled in out of order. A user who completes the third leg before the second should still see Book Now stay disabled until every leg is complete, and then become enabled. A test should lock this behaviour in.

The existing search tests drive the booking form through helpers such as Trip.searchScreen, Trip.form, Trip.ports, Trip.dates and Trip.day. None of them fill multi-city legs in a non-sequential order. If the form's enabling logic only looks at the most recently edited leg, or at legs up to some index, filling the third leg before the second could turn on btnBookNow too early. It could also leave it off after the last field is done. I only need a test here, not a production change.

The test switches to rb_multi_city and taps btnAddMultiCity. It waits with AppRun.until until rcwMultiCity has three children, because the recycler fills in asynchronously. It then fills legs in the order 0, 2, 1 with distinct dates. Before each leg it asserts the button is still disabled, and after the last leg it asserts the button is enabled. The child views are looked up by index, which probably holds only while all three rows are on screen. That still needs a look on small layouts.